The ad listener and its neighbours refer to activity and interstitial-helper members under names that don't agree with each other (the scene name is `sceneState` in one place and `currentScene` in another). Because of that, the game can't be built and started under a test host to watch its scenes. Names should be consistent so it builds and runs.

Today the listener does three things. When an ad loads, it sets `adLoaded` and calls `updateAdVisibility(true)`. When an ad closes, it applies the ad request and opens the options scene, but only if `sceneState` still equals "loadingInGameScene" and `mEngine` is not null. When an ad fails, it starts Unity monetization and falls back to the interstitial helper if that helper is neither loading nor `isLoaded()`, calling `load()`. The same concepts are spelled differently across the startup callback, the scene load thread and the bitmap task. I'll settle on one vocabulary: `currentSceneName`, the helper's `imageReady` flag with `startLoading()`, and the static `MainActivity.setConsentShown`. Adding aliases or accessors would keep two names alive, so I won't.

I still need to confirm a few things. `imageReady` must mean what `isLoaded()` meant. `setConsentShown(activity, true)` must cover what `updateAdVisibility(true)` did. The behaviour has to stay the same: the "loadingInGameScene" guard protects against a scene change made in the meantime, and the fallback must not restart a load that is already in flight. A Robolectric run that prints scene changes should show the loading scene giving way to options exactly once, whether an ad close or the load thread gets there first.